The notification code in our Firebase messaging service keeps the notification channel id in a local variable called `women_dimensions`. That name has nothing to do with what the value is, which is the channel id taken from the package_name string resource. The same misleading name turns up in both places that build a notification. Anyone reading or changing this code has to work out what the variable really holds, and it is easy to get that wrong. Please rename it to describe its purpose, without changing how notifications or channels behave.

The service builds notifications in two methods: one that starts around line 45 and `showNotification(String title, String body)`. Each method reads `R.string.package_name` into a local named `women_dimensions`. On API 26 (O) and above it creates a `NotificationChannel` with that value as the id. It then passes the same value to `NotificationCompat.Builder(this, ...)`. The existing comment already says the package_name resource is the channel id and that the builder must use the same id. The variable name is the only thing that hides this. It is unclear what the current name is meant to say, but it does not describe a channel id.

I'll rename the local to `channelId` in both methods, covering every use: the declaration, the channel constructor and the builder constructor. I'm not pulling the lookup out into a field or a shared helper, even though the duplicated channel setup invites it. That would mix a readability fix with a structural change. It would also raise questions about when resources can be read in a `FirebaseMessagingService`. A rename that stays inside each method is easy to review and cannot change behaviour.

The main risk is missing one use, so the old name stays somewhere and the code no longer compiles. A slip like that is caught by the compiler, not at runtime. Because the variable is local to each method, nothing outside this class can depend on it. The channel id string itself still comes from `R.string.package_name`. Existing channels on users' devices therefore keep the same id, and no duplicate channel appears after an update.

Nothing else has to change. The string resources, the notification name "Notification", the importance level and the builder settings all stay as they are. No new test is needed for a pure rename. If there were one, it would check that the channel created on O and above and the channel id on the built notification are both the package_name string. That is the link the rename makes easier to see.